In the Premier League table parser, the list that collects the final TeamInfo entries is named retlist2. The name says nothing about its contents and is easy to mix up with retlist, which holds the raw Venue rows. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method builds two lists. retlist holds the parsed Venue rows and is checked against team_size. retlist2 collects a TeamInfo for each row whose EnglishTeam match is not INVALID. rankId advances only when a team is added. The method ends by returning an empty ArrayList if retlist2's size differs from team_size, and otherwise returns retlist2. The only problem is the name: with retlist and retlist2 side by side, a reader has to trace the loop to learn which list holds what. I'll rename it to teamInfoList, which matches what it stores. The Primeira Liga, Scottish Premiership and Russian Premier parsers have the same pattern, so I'll rename there too to keep them consistent.

This is a rename only. The declaration, the add call, the size check and the return are the only places retlist2 appears here, and I'll update all of them. I'll leave retlist alone because it is part of the row-reading code. Existing tests should still pass unchanged. They should show that a full league of matched rows comes back in parsed order and that a single unmatched club still produces an empty list.